The depth and parent-count helpers in FieldNode4 are private. Other code in the same package, such as compile-time tooling and tests, cannot compute how many layouts deep a field sits or how long a section chain is without duplicating the logic. Make both helpers available within the package.

Right now countDepth and countParents are private static methods on FieldNode4. countDepth finds the first field of a layout and returns -1 when there is none. Otherwise it counts 1 when the previous section has no margin span, plus one for each following break. countParents returns 0 when the element has no section, and otherwise counts the layouts in the owner chain. Other code in the package that needs these numbers probably has to reimplement them, which risks drift. That is the need.

The smallest fix is to drop the private modifier and make both methods package-private. They stay static and keep their signatures, and they do not become public API. Copying the logic elsewhere or adding a wrapper class would only duplicate behaviour. The callers that will use them, possibly around the compile path, still need a look. A test should pin down the -1 result for a layout with no field, 0 for no section, and the documented examples: no margin span with two breaks gives 3, and owner-next-next gives 3.